Fragment and dialog classes mark the savedInstanceState parameter of onViewCreated with two annotations imported from packages f and w, whose meaning is unclear. Replace them with the standard Android nullability annotations so readers and tooling know the bundle may be null.

Today TangDouRechargeDialog's onViewCreated annotates savedInstanceState with @e0_2 and @h0_2, imported from f.e0_2 and w.h0_2. The names say nothing, so a reader can't tell the parameter may be null, and lint or IDE nullability checks probably don't recognise them. The same pair appears in many other fragments and dialogs, including BaseBindingFragment, BaseBindingDialogFragment and several wheel and confirm dialogs. I'll change them all together so the signatures stay consistent.

I'll keep two annotations rather than collapsing to one. android.support.annotation.Nullable replaces e0_2 as an import. The androidx Nullable replaces h0_2 and is written fully qualified, because two imports can't share the simple name Nullable. The body of the method doesn't change: binding is still set before initView. I still need to check that both annotation libraries are on the compile classpath. A build of every touched class is the real test, together with a lint pass showing the parameter is treated as nullable.